The motion sensor chart test in the gateway fitting pages tests is flaky depending on the time of day. The example cloud data puts the motion sensor's alarm at today 00:25. If the suite runs shortly after midnight, before that time, the alarm lies in the future and the 24-hour chart may not count it, so the test fails. The test should pass at any hour while still checking that a recent alarm shows up in the sensor's 24-hour chart. It should keep using the shared example data rather than a separate copy.

Right now theMotionSensorsChartCountsTodaysAlarm uses the cloud stub already started for the class, loaded from the shared example data. The alarm there has a relative time, "today 00:25:00". Between midnight and 00:25 that alarm is still in the future, so the chart probably does not count it and the assertion on the count breaks. That makes the failure depend on the clock, which is the worst kind of flake. Editing the example data is not an option, because other tests and the stub itself probably rely on that alarm being at 00:25 today.

So I'll make the alarm's time relative to now inside this one test. I'll read stubs/com/telberen/cloudstub/cloud.json with Gson's JsonParser and walk the "alarms" array. For the entry whose time is exactly "today 00:25:00", I'll replace the time with an absolute timestamp one hour before the current time, formatted as yyyy-MM-dd HH:mm:ss with Locale.US so the digits don't change with the default locale. One hour back is always inside the last 24 hours. I'm assuming the stub accepts an absolute time in that format; that still needs a look in its parser. I'll write the result to a temp file marked deleteOnExit, stop the running cloud, start a new UserCloud from the file, and sign in again as alice with alice123, because the restart drops the session.

Only the match on that exact string matters. If the data changes, nothing gets rewritten and the test fails as it does now, which is acceptable. Reassigning the cloud field means any teardown that stops it will stop the new instance, so no extra cleanup is needed. The rest of the test stays as it is: it opens sensor(0), checks the title "Hall motion sensor", and reads the chart from lly_parent. What the test should pin down is that an alarm from an hour ago is counted in the 24-hour chart, whatever the time of day.